The packet model for protocol 1.0.x has been reworked: packet classes, their fields and the header and version accessors now have new names, and the packet factory maps message types to the new classes. The mySPIN state machine still uses the old names, so it no longer builds against the new model. It needs to work with the reworked packets while keeping the handshake exactly as it is. That means the same reply and init messages, the same accepted client versions, the same message-type checks and the same resume version window. Without this, the connection cannot be established.

Today the state machine handles the handshake like this. On entering state 2 it builds a ProtocolVersionReplyPacket with version 1, sends it, then calls handler.onReset(). On reaching runtime it sends a ServerVersionPacket and then a ServerInfoPacket. That packet carries a version, a server name of "mySPIN Android Server", a capabilities block whose count is 1 and whose single value is 0x0001, and a settings value of 1. After that it calls onRuntimeBegin. In handleMessage it checks p.getHeader().opcode against 1 in state 1 and against 11 in state 2. isValidHandshake reads the client's major and minor numbers through getValue(). handlePacket for a resume reads getVersion() from the ProtocolHeader.

Most of those names do not exist in the reworked model any more; ServerVersionPacket is still built by the factory for type 12. The packet factory in Packet3 now builds PacketServerProtocolAcknowledge2 for type 2 and ServerInitPacket for type 14. The header exposes type instead of opcode. The numeric wrappers are read with toInt(), matching how ClientData now reads the same client version packet. ProtocolHeader offers getVersionCode(). So the problem is pure drift between this class and the model it depends on.

I could keep thin aliases of the old classes around so this file stays untouched. That would leave two names for each wire message, and the factory already picks the new ones. A reply built from an alias would not be the class the factory creates for type 2. So I port the call sites directly. The reply's version field becomes code and keeps the value 1. The init packet's fields map one to one: version to mode, serverName to info set through setString, capabilities.count to flags.header, capabilities.values to flags.keyCodes, and settings.value to data.value. The name flags.keyCodes for what was a capabilities array is unclear. I just keep the same number in the same slot. The field name minorVersion on the client packet also holds major and minor, which is odd, but it is unchanged and I leave it alone.

Edge cases I must not disturb are several. The count written into flags.header must still equal the length of keyCodes, which is 1 here. The reply is still sent before onReset. The session is still set before state 2 on resume. isValidHandshake accepts only 1.0 or 0.1. Switching from getValue() to toInt() should not matter for comparisons against 0 and 1, though I should check toInt()'s signedness for large values. The resume window stays 100 through 109, with the lower bound inclusive and 110 excluded. The resume path does more than check the window, so I need to confirm that the rest still compiles against the new ProtocolHeader. Other users of the old names, besides ClientData, probably need the same treatment.

A test should pin down the bytes of the acknowledge and init packets, which must match what was sent before. It should check that a client sending 1.0 or 0.1 is accepted and other versions are not. A wrong header type in states 1 and 2 should trigger reportWrongEventType. For resume, versions 99 and 110 should be rejected while 100 and 109 are accepted.